Dragging a button out of or back into its parent has no effect on the level. The draggable text view reports this through its own listener type. The game's button handling, which uses `TextEvent`, only reacts to its own event family and never sees it. The view should report taps and parent-bounds crossings as `TextEvent`s that the handler understands, so that level state is updated when a button is dragged across its parent's edge.

Right now `DraggableAppCompatTextView` keeps its listener as a function of `UserEvent`. When a drag moves the view across its parent's bounds, it clears effects, updates `isInsideParent` and invokes the listener with a `ParentBoundsEvent` from the `events` package. The game's action handler takes `TextEvent`. It opens a screen on `ClickEvent` and calls `applyLevelState` with the four buttons' `isAnimatingOut` flags on a separate bounds-crossing event. So the two sides speak different event types, and the crossing the view reports is not the one the handler checks for.

I'll change the listener field and `setEventListener` to take `TextEvent`. I'll also add a `TextEvent` subtype for "crossed the parent bounds" and emit it where `ParentBoundsEvent` is emitted today. Keeping an adapter between the two event families would only preserve the mismatch.

`DraggableMaterialCardView` needs the same change, since both views are wired to the same handler. `dpToPx` now comes from `app.dimens`. I still need to check that its signature matches the old helper. The view imports `ClickEvent` and `CorrectEvent` from `app.puzzle.state`, so those probably already fit under `TextEvent`, but I should confirm.

Re-entering the parent still sends the event without making a hidden view visible. A tap during the 300 ms before the click listener is attached still produces no `ClickEvent`.

A test should pin down three things:
- a drag across the parent's edge delivers the new bounds event to the listener, and the handler then calls `applyLevelState`;
- a plain tap yields `ClickEvent`;
- `CorrectEvent` does not trigger level-state updates.